The address management screen no longer builds because the project has dropped the BaseQuickAdapter library (com.chad.library) that its list adapter relied on. Other adapters are moving to the list adapter base the project now provides, and this screen has to follow. The screen must behave exactly as before. It shows a loading view until the first page arrives. In select mode, tapping an address returns it to the caller. It pages through addresses while more remain on the server. When there are no addresses, it shows the no-data layout.

Right now the screen binds its AddressAdapter to the RecyclerView through BaseQuickAdapter calls. These are bindToRecyclerView, setEmptyView with the refreshing layout, and an OnItemClickListener that returns the tapped address when selectMode is on. It also uses a RequestLoadMoreListener that bumps pageNo and requests the next page. When a result arrives, the screen clears the list on page 1 and otherwise calls loadMoreComplete. It enables or disables load-more depending on whether addressList.size() is below totalCount. It swaps in the not_has_data empty view or removes the empty view, then calls refreshList. Every one of these names except refreshList comes from the library being removed, so the file cannot compile once the dependency is gone.

I am moving the screen onto the adapter base the project now builds against, c.d.a.c.a.a_2. Its API uses short, unclear names: c(RecyclerView) to bind, i(layoutRes) to set the empty view, u() to remove it, s() for load-more-complete, a(boolean) for enabling load-more and c() for refreshing. Listeners are the nested interfaces a_2.i for item clicks, with a(a_2, View, int), and a_2.k for load-more, with a(). Several of these are overloads of a and c that differ only by their arguments. Before relying on them I still need to check each overload on a_2 and confirm it does what the old method did. I don't want a(true), for example, to resolve to something other than enabling load-more. Wrapping a_2 in a renamed facade is another option, but the other adapters are being moved the same way, so I call it directly to stay consistent.

Nothing in the logic changes. The paging condition stays a strict size < totalCount. An empty response still turns load-more off. Page 1 still clears instead of completing load-more. AddressAdapter itself has to extend a_2 now. That lives in another file, and I still need to check that the refresh method it used to expose as refreshList maps to c() there.

A test should pin down the four observable behaviours. First, the loading view shows before any response. Second, a tap in selectMode returns the tapped address. Third, load-more stays on at 10 of 23 and goes off at 23 of 23. Fourth, an empty first page shows not_has_data and later pages remove the empty view.